Server endpoint URLs are hard-coded as string literals inside the network calls of the home fragment, and in the same way across many other screens and adapters. Changing or checking a server address means hunting through many files. The endpoints should be defined and maintained in one shared place.

Today MainLeftFragment passes literal URLs straight to httpUtils.send. One call fetches the index images for the viewpager, posting a "brands" value built from sexTypeId and the age type. The other fetches specials by condition. The same pattern repeats in the reminder, recommend, aiyispeak, mine and aiyishuo packages. Those literals point at several different hosts, so any address change means editing scattered strings and risks missing one. I'll add a single Api class in the root package with named constants, for example VIEWPAGER_LABEL and HOME_SPECIAL here. Each caller imports it and references the constant.

Constants fit better than a helper that builds URLs, because each call just needs a fixed string. The one exception is logout, where the query string is still appended to the constant by the caller. The request parameters and callbacks stay as they are. A test should check that each constant resolves to the URL it replaces, so every request still reaches the same endpoint.